When the open platform reports that the user's session has ended, the app logs the user out through its own separate sequence. The logout button on the settings page uses a different one. The two have already drifted apart, most visibly in which stored credentials get cleared. A session expiry should leave the app in exactly the same state as a manual logout. That means the same stored data cleared, the same login screen opened, and the same cleanup of sessions, screens and resource monitoring. Any future change to logout should then apply to both cases.

Right now `OpenProcessDelegate.processUserInvalid` carries its own copy of the logout sequence. It marks the user logged out via `LoginStatusChangeManager`, and it blanks two `SpUtils` strings, "data_key_user_login_phone_number" and "data_key_user_info". It then starts `PwdLoginActivity` with the "logout" extra, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. After that it clears user info and sessions, posts a `LoginResultEvent(false)`, finishes other activities except `MainActivity`, removes the file monitor, and sets `isChangeUser`. The confirm handler in `MainSettingActivity` does nearly the same, but it calls `cleanPasswordAndGesture()` instead of blanking those two keys. Keeping two hand-written copies is why they diverged.

I'll move the sequence into a public static `logOut(Context)` on `MainSettingActivity`. The settings button and `processUserInvalid` will both call it, and the delegate drops its now-unused imports. Making it static has knock-on effects. The `extra` field has to become static. `cleanPasswordAndGesture` has to become static and take the `Context`, and I need to check its other callers and whatever instance state it relies on. The `NEW_TASK` check has to move into the shared method, because the delegate may be handed an application context. The settings screen always passes an Activity, so for it the flag is never added.

The delegate will no longer blank those two specific `SpUtils` keys; it will do whatever `cleanPasswordAndGesture` does. I still need to confirm whether that clears the phone number and cached user info, or whether those keys should be added there. A test should call `processUserInvalid` with a non-Activity context. It should check that `PwdLoginActivity` starts with the "logout" extra and the new-task flag, that sessions and user info are empty, and that `isChangeUser` ends up true even when removing the file monitor throws. The settings confirm path should produce the same state.